A weekday greeting sticker crashes whenever a TemplateItem is parcelled, for example when a sticker pack carrying it is passed between screens. TextStyle is not Parcelable, so writing the template fails. Greeting templates need to survive a parcel round trip with their text style intact.

Today TemplateItem's writeToParcel casts its TextStyle template to Parcelable and calls writeParcelable. The inline comment already warns that the cast throws ClassCastException unless TextStyle is Parcelable, and TextStyle is a plain class. The constructor reads it back with readParcelable using TextStyle's class loader. The greeting sticker now builds a real TextStyle, so any parcel of the item fails at the cast. StickerPack writes its stickers as a list when it travels as "info_pack", and that probably hits the same path.

The code offers two fixes. One is to make TextStyle Parcelable, which means writing every field by hand in a fixed order. Because TextStyle holds only simple fields such as colors, alignment and shadow settings, I'd rather mark it Serializable and use writeSerializable and readSerializable. That costs more per parcel, but these items are few and small. Every field TextStyle holds still needs a look, because a field type that is not Serializable would break the write. A test should parcel a greeting item and check that the file name, the template's text color and the mask rect come back equal.